The game fields that hold the player's chosen ball skin are named `maskActive` and `selectedLevel`. These names suggest masks and levels, which misleads anyone reading the lives icon, ball setup or reward code. Rename them everywhere so they say they are skin indices, and keep behaviour and saved preferences unchanged.

In the levels screen, createLivesIcon starts from game.maskActive and switches to game.selectedLevel when that is non-negative. It then cuts a 128x128 tile out of the spikeballpresent sheet, which is five tiles wide. Despite its name, selectedLevel is a skin index: the reward check compares it with getEarnedSkinIndex, and the ball setup uses it to override maskActive. maskActive is loaded and saved under the "skin" preference key, and UseSkinButtonListener writes to it. I'll rename the fields to skin and selectedSkin on MelleTiaGame. I'm renaming rather than adding wrapper accessors because the fields are public and are used directly in many places.

Every reference has to change together: createLivesIcon and its comment, the load and save settings code, LevelScreen's reward-panel checks, the ballEffects.reset call, the PlayerBall mask selection, UseSkinButtonListener, and the tests. The preference key stays "skin", so saved data still loads. The default of -1 for selectedSkin stays, so the "non-negative overrides" rule works the same. The tests should still show that a saved skin survives a round trip through saveAllSettings and a new game instance. They should also show that choosing "use" in the unlock dialog sets game.skin.